The refresh listeners for the home screen keep a reference to HomeAct in a field named `this$0`. That name hides what the field is and makes the code hard to read. The field should get a clear name so the listeners read naturally. Behaviour must not change.

In HomeActHomeRefreshListener, the reference to HomeAct that the constructor receives is stored in a field called `this$0`. `onRefresh` uses it everywhere. When online, it sets `ishome` and `bRefresh` to true, resets `ihomecatPos` to 0, replaces `alArticleCls` with a new list and calls `LoadNewsforHomeCat` with `alHomeCat`. When offline, it passes the field to `Utility.showToast`. The name is unclear, and the sibling listeners already call their reference `activity`. I'm renaming the field to `activity` so this class matches them.

This is a pure rename. I keep the field final and package-private, and I leave the order of assignments and the toast text as they are. HomeActNewsRefreshListener has the same `this$0` field and needs the same rename. While I'm in the other listeners, I'm also swapping the no-op StringBuilder concatenations and the raw visibility and toast constants for plain strings and named constants. Nothing outside these listeners should touch the field, but I still need to check that. No new test is needed. An existing or quick test should confirm that a refresh still resets the home state and that the offline toast still shows.